The projection of a printer session into the files screen state is wired to the wrong mapper. The mapper that handles the files UI state should turn a PrinterSessionState into a FilesUiState, so the files, timelapses, job queue and print history views get every field.

Today the abstract ApiMapper's invoke switch handles index 0 by casting the input to PrinterSessionState, null-checking it as "value", and building a FilesUiState. That FilesUiState copies the fields across in order, from activePrinterId through printHistoryChangeRevision to operationGeneration. The final ApiMapper that implements ClearTask also dispatches on this.index, but its switch has no case 0, at least before case 3. The index-0 projection is probably created on that final class, so it would not reach this mapping. I am moving the case rather than copying it so there is only one projection to keep in step with FilesUiState's constructor.

The abstract class keeps case 1 and its listener handling unchanged. I still need to check that no subclass of the abstract ApiMapper is built with index 0, because that path would no longer map anything. A test should run a PrinterSessionState through the final ApiMapper at index 0. It should assert that each field of the resulting FilesUiState matches, especially the revision counters and operationGeneration, which are easy to mix up.